The older screens call the API runner in ways it no longer accepts. They build it from the HttpApi alone, call request(...) and pass a useCache flag to requestRails, so they do not compile. These screens need to build and run against the current runner.

Today AsyncApiRunner has one constructor, which takes an HttpApi and a ContentResolver. It exposes only requestRails overloads, for a Bundle, a JSONObject or no params. The older screens call it under other shapes. I want to keep them working without rewriting every call site, so I add thin overloads that forward to the existing methods. I am not bringing back a second request path. One new constructor takes just the HttpApi and gets the resolver from api.mContext. That means HttpApi.mContext has to lose its private modifier and become package-visible. The request(...) variants map one-to-one onto requestRails.

The useCache flag is the edge case. The runner has no reply cache to honour it, so the overload accepts the flag and ignores it. Its doc comment says every reply is fetched, so nobody expects caching. A test should check two things. Each forwarding overload should reach the same requestRails path with the same method, service and params. Passing useCache=true should still go out to the network.